The StartApp launcher has its own private walk over the view tree for printing on-screen text, which duplicates logic the app tests already rely on. The console output of StartApp should come from the same text-collection routine the tests use. That keeps the two in agreement and leaves only one place to maintain.

StartApp brings up the activity, idles the main looper, and calls a private print method on the decor view. That method skips any view whose visibility is not VISIBLE. It prints the text of every TextView with non-empty text and recurses into ViewGroup children. It then draws the screen into a bitmap and writes target/screen.png. AppTest probably already has a static texts(View) helper that walks the tree the same way and returns the strings. Keeping a second copy here means the two can drift apart, for example in how hidden views or empty text are handled.

I'll delete print, loop over AppTest.texts(screen), and print each entry. The ViewGroup and TextView imports are then unused and can go. The screenshot code does not change. I still need to confirm that texts applies the same visibility and empty-text rules and returns the strings in tree order, so the console output stays the same.